The shared Compose components are called with different parameter names on different screens. CheckboxWithLabel and NoteSection are examples of this. The last-step screen has to use the unified names (text, checked, onCheckedChange, onTextChange) so it keeps compiling and matches the other service screens.

In LastStepScreenContent, CheckboxWithLabel is called with name and isSelected, and NoteSection with isChecked, note, onCheckedChange and onNoteChange. The other screens each call these components with their own spellings. Fueling uses isNoteChecked and onIsNoteCheckedChange. Special service uses label and noteText. On-stock force maintenance uses onCheckedChanged. Those screens are being moved to one vocabulary: text, checked and onCheckedChange for the checkbox, and checked, text, onCheckedChange and onTextChange for the note section. This call site has to follow, or it probably won't compile against the updated component signatures.

I rename the arguments only. The values stay the same: action.name, the selectedIds membership check, the form's isNoteChecked and note fields and their update references. The SelectedIdChanged event wiring is untouched. onCheckedChange already matches on both components, so it stays as it is. No test should change behaviour. Building the module, plus a quick check that the checkbox toggling and note editing still emit the same events, is enough.